ConnectivityInterceptor_Factory currently claims to be an analytics tracker. It implements providers.AnalyticsTracker and receives its Application dependency as an AnalyticsTracker<Application>, even though it is a dependency-injection factory. That makes the class hard to read and wires it to the wrong abstraction. It should be a proper DI factory that takes its Application from an injection provider, matching the other generated factories in the SDK.

Right now ConnectivityInterceptor_Factory implements providers.AnalyticsTracker. It holds an AnalyticsTracker<Application> as applicationProvider, takes one in both the constructor and the static create method, and overrides get() as if get() belonged to the tracker interface. Nothing about that is analytics. The class builds a ConnectivityInterceptor from an Application, so the type that fits is dagger.internal.Factory. The neighbouring factories are moving to Factory as well: IncodeIdFaceDetector_Factory, IncodeSelfieFaceDetector_Factory, AuthenticationInterceptor_Factory and ReferredToExecutivePresenter_Factory all switch. Keeping this one on AnalyticsTracker would leave the graph inconsistent.

The fix is narrow. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and create(), and point the @Override comment at Factory. The body of get() and the guardIndex/guardCounter bookkeeping stay as they are. I keep the parameter name analyticsTracker to limit churn, though it is probably worth renaming later. Any caller that passes an AnalyticsTracker into create() still needs checking so that it passes a Factory<Application> instead. A test should pin down that create() with a Factory<Application> gives a factory whose get() returns a ConnectivityInterceptor built from that Application.